The test classes carry "US-nn" story-number prefixes in their class Javadoc and test comments. Those numbers point to a story list that readers of the code do not have, so they add noise without meaning. The comments should describe the behaviour in plain words and drop the story labels.

In ScoopMineActivityTest, the class Javadoc starts with "US-18:" and the comment above the load-more test does too. The text after each prefix already says what is covered: route "scoop_mine" behind the login check, broke/userList, and paging by brokeId. The label adds nothing a reader can look up. I strip the prefix and capitalise the first word that remains, so each comment still reads as a sentence. The other test classes get the same treatment. Where a comment names two stories, as in the wallet test, I drop both. Where the sentence begins with an identifier such as myWallet or bindAlipay, I leave its case as it is.

I am keeping the method names like us18_listsAndPagesMyItems. Renaming them would mean a larger change and would break any reports or filters keyed to those names, so that can be a separate decision. Only comments change, so the tests behave exactly as before. I just need to confirm the test sources still compile.